When the entity explorer decorates a folder and filters its changed ison files by plugin config tag, it loads each file's entity config through the server path. This runs on a background thread, and if it overlaps with a check-in it can hit the server mid-operation and pop up a conflict question to the user even though there is no real conflict. The filtering should work only from the locally changed files so that no such spurious conflict prompt appears. Entities whose config cannot be read should still be dropped and logged, as today.

In MetaDataNode, the decoration logic walks isonFileInfos and removes every entry whose entity does not carry pluginConfigTag. For each entry it calls PluginConfigType.ENTITY.getCustomConfig(isonFileInfo, false). That overload goes through the server-facing machinery, which the long catch clause makes clear: CreateCometServer4ApiException, IsonClientNotConnectedException, DocumentManagerException, ProjectPropertyFileException, IsonFileNotExist, WebServiceFaultException, SQLException and IsonClientApi.NoServerException can all come out of it. Because this happens on a background thread, it can run while a check-in is in progress and end up asking the user about a conflict that is not real.

The files in this list are changed local copies, so the local file already holds what I need. Rather than tweaking the server call, I read the file text with FileUtils.loadTextFromFile(isonFileInfo.getFile()) and pass it to the getCustomConfig overload that takes the text. I'm assuming that overload exists on PluginConfigType and parses the same entity config; that still needs a quick look to confirm its signature and thrown exceptions. Reading locally also drops the per-file server round trip, which matters since the cost grows with folder size.

With the server path gone, the catch narrows to WrongTypeOfConfigException, JAXBException, IOException and IsonNoCustomConfigException. IOException now also covers the local read failing, for example a file that vanished between listing and reading; it is still dropped from the list and logged, same as before. The imports for the server-side exceptions go away and FileUtils comes in. SQLException and JAXBException imports stay if still referenced elsewhere in the file; I should check SQLException and IsonClientApi usage before removing them.

A test should check that a changed local file whose entity lacks the tag is removed and one that has it is kept, that an unreadable or malformed file is dropped without failing the decoration, and ideally that no server client is touched during the filtering.